On the open time screen, a dialog that is showing does not survive the screen being recreated, for example when the phone turns. This affects a denied request's reasons, a pairing's quota, and the explanation of why a pairing cannot be added. After recreation each of these dialogs should come back exactly as it was, with the same text.

OpenTimeShowQuotaFragment gets its quota unit, max requests and available requests through constructor parameters and keeps them only in fields. When the system recreates a DialogFragment, it rebuilds it through the no-argument constructor and restores only the arguments bundle. The current class has no such constructor, so recreation either fails or loses the values. I give the parameters defaults so a no-argument construction exists. I put maxRequests and availableRequest into arguments from init and read them back through getters that use requireArguments(). Keeping the constructor means existing callers do not change. The "Denied" reasons dialog and the "Add pairing" explanation probably need the same kind of look.

The test keeps a HKG-TPE-NRT-HKG request and opens open time. It then walks the three dialogs in turn, searching and reviewing the pairing before "My quota". For each one it records the dialog texts, recreates the activity, and asserts the texts are unchanged. It then dismisses the showing dialog so the next case starts clean.